The base activity's names no longer describe what they hold, and that makes it hard to read and maintain. The flag set when the app's resources finish loading is called a permissions flag, and so is its accessor. PIN callbacks call their argument a screen ID when it identifies a PIN request. Every screen-showing method names its fragment uriToSendFragment. The menu group ID is called position, and several other locals are named oddly. I want these names to say what the values actually are, with no change in behaviour, so that subclass authors aren't misled.

Right now ensureAppReady() sets a boolean field named permissionsGranted. It sets it from appSession.areResourcesLoaded(), or from getFontLoader().loadResources() on the compatibility fallback path. That path also calls reportWebViewLoadFailure() when loading fails. Nothing about runtime permissions is involved. The field's own Javadoc already says it is set when the app's resources are available. The protected accessor arePermissionsGranted() repeats the wrong name to subclasses. I'll rename the field to resourcesReady and the accessor to areResourcesReady(), so the name matches the comment and the logic.

The accessor is the only rename here that matters outside this class. It is protected, so subclasses may call it. A call site using the old name will fail to compile, which is at least loud. An override is different, because the method carries no @Override. A subclass method still named arePermissionsGranted() would compile and quietly become an unrelated method. I still need to search the project for both cases and update them in the same change. I could keep a deprecated alias that forwards to the new method. That would hide stale callers rather than fix them, so I'd rather do a clean rename.

The PIN path has the same kind of mismatch. onPinEntryAccepted and onPinEntryRejected take an int called screenId and pass it to onPinAccepted and onPinRejected, and those hooks' Javadoc says "the screen ID". The value identifies which PIN request finished, so I'll call it requestId everywhere and update the @param text. Parameter names are not part of a Java signature, so overriding subclasses and implemented interfaces are unaffected. The interface declaration may still use the old name. That is harmless, but worth a look for consistency.

Most of the rest is local cleanup with no semantic effect. Every show-screen method calls its fragment uriToSendFragment. The name has nothing to do with sending a URI, so it becomes fragment. In the add-user screen the variable is declared as Fragment and then cast to UserDetailsFragment just to call setListener. If I declare it as UserDetailsFragment, the cast goes away. This works only if newInstance is declared to return UserDetailsFragment, which the existing cast does not show; I'll confirm the declared return type compiles. populateMenu's second parameter is passed as the group ID to menu.add, so position becomes groupId. The rest are small fixes. message_fragment becomes messageFragment, and in the layout-direction block a Language held in a variable named config becomes language. In setMenuItemFont and setMenuTitle, the m-prefixed locals mNewFont and mNewTitle lose the prefix, since they are not fields. The settings dialog listeners named dismissListener become listener, because they are general SettingsListener callbacks.

Edge cases are few, because no control flow changes. In ensureAppReady the assignment order and the early return of the fallback result stay exactly as they are. The flag still starts false. The setMenuItemFont guard still passes through the plain title when there is no font and no positive size. I need to make sure no renamed local shadows a field. For example, a local named fragment or language must not collide with an existing member used later in the same method. I'll check that while editing.

For verification, the main safeguard is the full project compiling after the accessor rename. Beyond that, existing behaviour tests should pass unchanged. They should confirm that the ready flag reflects resource loading on both the normal and fallback paths, and that PIN accept and reject still reach the hooks with the same integer. Menu items should still be added under the given group ID.